The data-binding glue in the app still refers to the binding library through short, opaque names. The layout mapper extends k.k.c, takes a k.k.e component, and implements its methods as a(), b() and c(). The generated binding classes do the same with j(), n(), d(), f() and k(). This code is hard to read and review. Its ties to the androidx databinding API are also unclear, so it could break against the real library classes. These types and overrides should use the descriptive androidx databinding names, with behaviour unchanged.

Today the mapper class extends k.k.c. Its a() returns a one-element list holding a new k.k.i.b.a(). b(e, View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, confirms the choice against the view's tag, and returns null for layouts not in the table. c(e, View[], int) is the multi-root variant, which can throw but never returns a binding. The superclass plainly plays the role of androidx.databinding.DataBinderMapper. The component type e matches DataBindingComponent, and the listed dependency is the base-adapters DataBinderMapperImpl. The binding classes already import androidx.databinding.ViewDataBinding, so mixing real androidx types with the short names is inconsistent.

I will switch the superclass, the import and the dependency entry to the androidx names. I will rename a() to collectDependencies(). Both b() and c() become getDataBinder, because the library overloads that one name on View versus View[]. Keeping separate names would no longer override anything once the superclass is the real DataBinderMapper. For the same reason this cannot be done in this file alone. Every generated binding has to move in step. That means constructors take DataBindingComponent, j() becomes mapBindings, which gains an extra null argument before the id table, and n() becomes requestRebind(). The d/f/k overrides become executeBindings/hasPendingBindings/onFieldChange, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The remaining binding files still need a look.

Several things must stay the same. The lookup table contents, the tag checks and the null results for unknown layouts do not change. A test should inflate each mapped layout through the mapper and check that it gets the expected binding class. It should also check that an unknown layout id yields null, and that a fresh binding reports pending bindings until executeBindings runs.